The click and popup listeners for the category goods screen now live as standalone classes in another package, so they can no longer reach the fragment's private state or its protected request helpers. GoodsInCategoryFragment needs to expose its filter type, goods list, auth header and request sending to those outside listeners without behaving any differently. It also has to keep compiling against the base fragment's renamed auth-header method.

Today the fragment builds its search call in loadData with getAuthorization(), passing the category id, the vip flag (filterType == 1), sortType, pageIndex and a fixed page size of 10. The outside listener classes, such as the new goods item listener, call getAuthHeader() on their fragment. So the base fragment's method is probably now getAuthHeader, and the search call has to switch to that name or it will not compile. The listeners also need filterType, goodsList, the auth header, and a way to fire a request such as the chapter info call.

I am adding small static pass-through accessors that take the fragment as an argument, matching the style TopicDetailFragment is getting. Each one only returns a field, returns getAuthHeader(), or forwards an ApiRequest to request(). I am not making every field public, and no logic moves. The names getApiCallback and setChapterInfoRequest do not clearly describe what they do, but callers probably depend on them. This needs an import of ApiRequest. A test should check that loadData still passes the same arguments and that each accessor returns exactly the fragment's own value.